The codebase produces a steady stream of compiler and IDE warnings: unused local variables, boolean flags that are always true, redundant casts, `if (true)` wrappers, and deprecated `new Integer(...)` boxing used just to parse strings. In the local search class this noise hides real problems and makes the search logic harder to follow. The goal is to clear out these dead or redundant constructs across the project, LocalSearch included, so the code reads cleanly and builds without such warnings. Search and parsing behaviour must not change.

In LocalSearch's `searchAndPlace`, the branch that applies a move when `moveToDo.softGain + gainSoFar < 0` makes a `tmpSolution` copy it never uses, because it places the event directly into `solution`. In the swap loop, `allowSwap` is set to true in both the `freeRoom >= 0` branch and the else branch. So the `allowSwap && searchAndPlace(...)` guard always reduces to the recursive call. In the soft-constraint counting loop, `stundeAlt1`, `stundeAlt2` and `stundenAltZahl` are written but never read. The `stundeAlt1 = studentA[i][k]` read is only an array access, so it has no effect.

I'll delete the wasted copy and the dead flag and call `searchAndPlace` directly. I'll also drop the three history variables and their assignments. I'm deliberately not changing what any of these paths compute. The direct placement still goes into `solution`. The swap path still copies, unplaces the conflict event, places the event, and recurses with `currentDepth + 1` and the accumulated gain. The `h == 8` last-slot counting and the `consecutiveCountGesamt` update stay as they are. Removing the unused copy also saves a full solution copy on every accepted direct move.

The same cleanup covers the other classes. It removes redundant float casts on values that are already float, and an unneeded double cast on `reloadSolutionPhero` in the `loadSol` calls. It removes the `if (true)` blocks and other unused locals, inlines constants such as `no` and `evvorschrift`, and replaces `new Integer(s).intValue()` with `Integer.parseInt`, which gives the same parse result. A regression test should run a fixed seed and instance and check that the final eventSlots/eventRooms and soft-constraint score are unchanged.